When settings are loaded and the properties lack a decimalPointPosition entry, the Generic ECR printer ends up with a value of 3. A fresh instance uses 2. Loading settings without that key should leave the decimal point position at 2, matching a freshly constructed printer.

Right now loadSettings in Generic reads decimalPointPosition with Integer.parseInt and falls back to "3" when the key is absent. The existing comment says the constructor sets 2. That means a settings file that simply never mentions the key silently shifts amounts by one decimal place after load, which is a surprising outcome for money formatting. The straightforward fix is to make the fallback "2" so it agrees with the constructor, and to rewrite the comment so it no longer describes the mismatch. The other option would be to change the constructor to 3, but that alters behaviour for every instance that never loads settings.

An explicit value in the properties still wins, and a non-numeric value still makes parseInt throw, as noted for ecrPort. I leave that unchanged. A test should load properties without the key and assert the position stays 2. It should also check that an explicit value is still honoured.